The study-room message view holders are inconsistent about the integer they take in their constructors. The same value is called position, userId or roomId depending on the class. What it really carries is an identifier for the page that posts the RxBus events and opens the message menu. The misleading names invite misuse. A reader could mistake it for an adapter position or a user id. Every holder should name this value consistently for what it is.

StudyRoomMessageVoiceViewHolder takes a constructor Int called position. It uses it only as an identifier. It goes into MessageEvent when the voice bubble is clicked, into MessageMenuPopupWindow on a long press of a non-left message, and into MessageWithPosition when a message isn't SUCCESS and isn't among MessageSender's sending ids. The code comment even points out that it is the constructor value, not looked up at click time. So it is not an adapter position at all. The sent and received subclasses pass it on under the name roomId. The image holder calls the same slot userId, and the text holder calls it position. I'll rename all of them to pageId rather than pick one of the existing names, because each of those implies something the value isn't.

This is a pure rename. Behaviour stays identical. The same value flows into the same events and popups, and the text holder keeps its default of 0. In the image holder I also need to fix the KDoc on updateFailedView and the nested MessageLongClickListener, which reads holder.pageId. Whatever constructs these holders probably needs a look to confirm it passes the intended page identifier. No new test is needed beyond compiling and checking that the RxBus subscribers still match on the same id.